The player info binding loads its default avatar placeholder through the project's own `DrawableLoader` helper. The other data-binding classes are moving to standard AndroidX APIs, and this one should follow. It should keep showing the `ic_avatar_player` placeholder on the avatar view exactly as it does today.

In `PlayerInfoBinding2`, when bit `0x20` of the dirty flags is set, the binding casts `imageView` to a `ShapeableImageView`. It loads `R.drawable.ic_avatar_player` through `DrawableLoader.load(context, id)` and sets it on the view only when the result is non-null. A null drawable leaves the current image in place. Sibling bindings such as `AvatarItemBinding` and `ControlAppbarBinding` are switching from similar in-house wrappers (`DrawableLoader.getDrawable`, `ImageTintHelper`, `AccessibilityAdapters`) to AndroidX equivalents. This file still depends on the `app.res.DrawableLoader` variant, so the codebase stays split.

I will call `AppCompatResources.getDrawable` instead. It returns a nullable `Drawable` and handles vector drawables on older API levels, so the existing null check and the `0x20` gating keep their meaning. After that I drop the `DrawableLoader` import and add the AppCompat one. Whether `DrawableLoader` can be deleted entirely still needs a look at its other callers. A test should confirm that a full rebind still puts the `ic_avatar_player` drawable on the avatar view.